The abstract operation base class imports DefaultConstructorMarker, Reflection, ContextualSerializer and CompositeEncoder from packages such as jvmruntime, serialcore and serialencoding. These are not the real Kotlin runtime or kotlinx.serialization packages, so the class will not resolve against the actual libraries. It should import them from where they actually live.

This abstract base has no serialized fields of its own and leaves getOperationId to subtypes. It currently imports DefaultConstructorMarker and Reflection from jvmruntime, ContextualSerializer from serialcore, and CompositeEncoder from serialencoding. Meanwhile KSerializer, Serializable and SerialDescriptor already come from their proper kotlinx.serialization packages. That mix means the file cannot compile against the real dependencies. The fix is to point each import at its real home: kotlin.jvm.internal for the marker and Reflection, kotlinx.serialization for ContextualSerializer, and kotlinx.serialization.encoding for CompositeEncoder.

The sibling serializable classes in this package, such as OperationParameters and OfferRequestProperties, get the same package remapping. The remaining files in the package should probably be checked for leftover odd package names. I keep the class body as it is, since these are import-path changes only. The test is simply that the module compiles and that serializing a subtype still works through the base.